The setter declarations in TumorResidualDiseaseDocument's inner type, and in the sibling clinical XML document interfaces, name their parameters p0. In IDE hints and generated docs that tells callers nothing. Parameters should carry names that match the attribute each setter writes.

In TumorResidualDiseaseDocument's nested interface, setXsdVer and xsetXsdVer take a single parameter named p0, and so do setTier and xsetTier. The String form and the XmlString form are told apart only by type. The getters, isSet and unset methods take no arguments, so they need nothing. The cause is that p0 is a placeholder, not a choice. I will name each parameter after its attribute, xsdVer and tier, using the same name for the plain setter and the x-setter. That follows the pattern the sibling interfaces are getting: cde, cdeVer, owner, procurementStatus, e for enum set, and the root-element setter named after its element.

Parameter names in a Java interface do not affect binary or source compatibility, so implementing classes keep compiling unchanged. Their own parameter names may still use the old placeholder, and that is worth a look for consistency. I keep the abstract modifiers as they are. No behaviour changes, so a test only needs to confirm that the module compiles and the existing XML round-trip tests still pass.